The audio player service misbehaves in several edge cases. When tracks fail to load, it keeps skipping ahead forever: in single-track repeat it retries the same broken file endlessly, and if every file is broken it never stops. Leaving shuffle mode jumps to the wrong song. "Previous" in shuffle often does nothing. After a full shuffle cycle the next pick ignores the new order and can repeat the current song. Jumping to a track by position can land on the wrong one. Destroying the service can crash if the player was never started. All of these should behave sensibly.

The load path's catch block reports the error to the listener and calls playNext unconditionally. In REPEAT mode the next track is the same one, so a broken file loops forever. In the other modes, a playlist where every file fails cycles without end. I want a count of consecutive failures. It resets to zero in the MediaPlayer's onPrepared callback, so any successful load clears it. When the count reaches the current playlist's size, or when the mode is REPEAT, I give up: I reset the counter and return instead of advancing. Adding a retry limit or a delay would still spin on an all-broken list, so bounding by playlist size is the natural stopping point.

setPlayMode only swaps the mode and rebuilds the playlist, but currentIndex is an index into whichever list is active. Leaving SHUFFLE leaves the index pointing into the shuffled order, so the original list plays a different song. Before switching I capture the playing path, but only when the old mode is SHUFFLE. After switching I look that path up in originalAudioList and fall back to 0 if it is missing. Going into shuffle is left alone, and updatePlaylistForCurrentMode handles that. In that method the ORDER/REPEAT_ALL branch calls originalAudioList.size() without a null check. An empty service changing mode would throw, so I guard it.

For previous in shuffle, the current code needs at least two history entries, drops the last one, and then moves to the new last one. With one entry it does nothing, and otherwise it seems to skip a track. I want previous to pop the last recorded track and move to it if it is still in the current playlist. That assumes the history's last entry is the track before the current one. I still need to check exactly where playedTracks gets appended to confirm this.

The history-reset branch in the shuffle next-track logic has two problems. It reads the current song from currentList.get(currentIndex) only inside the size > 1 block. It also reshuffles into shuffledAudioList, but the local currentList still refers to the old order, so the pick that follows ignores the reshuffle. I take the current path through getCurrentAudioPath before clearing the history and seed the cleared history with it, so it isn't immediately chosen again. I keep the swap that stops it landing first, and I point currentList at the reshuffled list.

Jumping by position sets currentIndex and then calls stop() if the player is prepared. stop probably touches playback state that affects the index, so I set the index after stopping and before play. I should confirm what stop actually resets. In onDestroy, MediaPlayer.stop throws IllegalStateException in some states. When that happens, release is never reached. I catch the exception, log a warning, and still release and null out the player.

Tests should cover these cases. An all-failing playlist stops after one pass, and REPEAT with a bad file does not retry. A success resets the counter. Switching from SHUFFLE to ORDER keeps the same song playing. Previous in shuffle returns to the track played before. After a full shuffle cycle, the next track is neither the current song nor drawn from the stale order. Jumping to a position while playing lands on that position. Destroying an idle service does not throw.